Presenters that wait for the store to load keep their callbacks subscribed for their whole lifecycle. Each later store emission re-runs the follow-up work, and repeated waits stack up so actions fire several times. In MyStreetPresenter the store-loaded action should run once, when the store is first known. A later store change should not repeat the earlier choice.

Right now observeStore in MyStreetPresenter calls storeLiveData.observe with the presenter as LifecycleOwner. It stores the value and invokes the action. That observer stays registered, so storeLoadedAction(this) runs on every emission of the CachedLiveData. Every extra call to observeStore adds another observer that fires too. The comments already admit both problems. What I want is "wait until the store is known, then act once." I could keep a boolean flag per call site or manage Observer references by hand. But the same pattern shows up in ItemOptionsPresenter, MyLocationPresenter, FillAdditionalUserInfoPresenter and SignInSecondStepPresenter, so I'm adding a shared observeOnce extension on LiveData next to CachedLiveData. It ignores null values, removes itself, and then forwards the first non-null value.

Here I only import it, swap observe for observeOnce, and correct the comments. Because nulls are skipped, this.store is only ever set to a real store. A value that is already cached is delivered right away on registration, so nothing waits forever. ReviewOrderPresenter keeps a permanent observer and needs its own guard on store id. A test should check that the action runs exactly once across several emissions, and that nothing runs on a null emission.